When OrderFragment reads the lawyer's first switcher to decide whether to show the push-record entry, it needs an explicit cast to LawyerIdInfo.Switcher. The switcher list should be properly typed so the entry can be read directly, without casting and without unchecked-type warnings.

Right now OrderFragment checks that lawyerIdInfo.getSwitcher() is non-null and non-empty, then casts its first element to LawyerIdInfo.Switcher. The cast is probably needed because getSwitcher() returns a raw or loosely typed List. A wrong element type would only show up at runtime as a ClassCastException, and the compiler cannot help. The better fix is to give the getter and its backing field in LawyerIdInfo the generic type List<Switcher>. Suppressing the warning or keeping the cast would leave the weak typing in place.

Once the model is typed, this caller just drops the cast. The rest stays as it is: the null and size guard, the "lawyer_push" name comparison, and status 0 hiding getOrder_record while any other value shows it. Other places that call getSwitcher() or set it, including JSON parsing of that field, still need a look so they agree with the new element type. A test should feed a LawyerIdInfo whose first switcher is "lawyer_push", once with status 0 and once with status 1. It should check that the record entry is hidden for status 0 and visible for status 1.